The slide-to-unlock control misbehaves in two ways. After the thumb passes the end marker, every further move event fires the slide-ended listener again, so one swipe unlocks repeatedly. Also, when the system cancels a touch gesture, the control stays drawn in its pressed, brighter state. One swipe should unlock exactly once, and a cancelled gesture should look like a released one.

Right now the ACTION_MOVE branch in onTouchEvent checks whether mRectThumb.right is greater than mEndTextLeft. If it is, it snaps the thumb to layout_width, sets mIsSlideEnded and calls mOnSlideChanged.onSlideEnded(), all without checking whether the slide had already ended. The existing comment says outright that every move past the marker calls the listener again. The fix is to call the listener only while mIsSlideEnded is still false and to set the flag afterward, so later moves keep snapping the thumb but stay silent. Snapping on every move still matters, so the thumb stays full width while the finger keeps moving. I need to check where mIsSlideEnded gets cleared so a fresh swipe can fire again. The comment should also be corrected.

Separately, ACTION_CANCEL falls through to nothing, which leaves both painters at alpha 100. I'll make it share the ACTION_UP handling. The same gap appears in the progress bar views and should be closed there too. The test should unlock once, then swap in a counting listener, move further past the marker, and assert the count stays zero.